The banner setup in the share poster popup picks its page transition from a constant with an unclear, unreadable name, so nobody can tell which effect it selects. It should name the default transition plainly, the same way the other banner screens do.

Today the popup configures mPosterImage, a Banner, by calling XXllhXlhhh with LlXlXlh.hXLXLLlXXl from com.youth.banner. From the call site I can't tell what that holds. The same pattern appears in CommonWithImageDialogActivity and GiftInputV2Fragment, where the value is written out in fully qualified form. Those files are being moved to Transformer.Default, which tells me this constant is meant to be the banner's default page transformer. So I'll make the same swap here to keep the three call sites consistent and readable.

The fix is small: replace the import of LlXlXlh with Transformer, and pass Transformer.Default. The LLLLLLlX(1) call just before it stays as it is. This should not change behaviour, but only if Transformer.Default is really the same transformer the old constant held, and I should confirm that in the banner package. I also need to check that no other code in this file still uses LlXlXlh, so the removed import doesn't break the build. A quick manual check that the poster still pages with the default animation would cover it.